The balance transfer flow can fail silently or crash in several cases. If a send response asks for a step other than OTP or password, or gives no step at all, the user sees nothing and is left stuck. If validation reports no error but is not successful, the error display relies on a "most severe error" that may not exist. The offer request screen also never receives edit results. Each of these outcomes should reach the user as an error message or a delivered callback, not a silent stop.

When a send operation does not finish directly, the process checks the required step by calling `equalsIgnoreCase` on `sendOperation.getRequiredStep()`. A null step probably throws there, and a step that is neither "OTP" nor "PASSWORD" falls through with no branch taken, so the user sees no feedback. I want to flip the comparisons so the constant is the receiver. That makes a null step compare false instead of throwing. I also want to add a final else that calls `storage.showError(sendOperation.getErrorMessage())`, which matches what the outer failure path already does.

In `handleValidateResponse`, the comment already admits that success can be false with no error, and the current code then calls `getMostSevereError().getCustomerDescription()`. If there is nothing to report, that is probably a null dereference. I'll split out the no-error, not-success case and show `getErrorMessage()`, the general text, for it. The most-severe-error path stays only for when `hasError()` is true. Guarding with a null check on the severe error would work too, but separating by `hasError()` reads closer to the intent the comment states.

The process has an `editListener` field, but nothing gives callers a way to assign it. I'll add a setter, and the request offer fragment will register itself in `onResume2` next to `setRequestListener`. I still need to check other screens that may expect edit callbacks. Tests should cover four cases: a null required step, an unknown required step (the error message is shown), validate with `hasError()` false and `isSuccess()` false (the general message, no crash), and edit results reaching the registered listener.